In UserEntity, setting the server config never takes effect. The field starts as a non-null empty map, and the setter only assigns when the field is null, so any server config passed in is silently dropped. Separately, serializing the entity to JSON with any of the map fields set to null can throw or lose the whole output. The setter should always replace the map, and serialization should write null maps as empty JSON objects.

Right now configServer is initialized to an empty HashMap, and setConfigServer returns early whenever this.configServer is not null. That guard always holds after construction, so the setter is effectively a no-op and the server config stays empty. Both Javadoc comments describe this behaviour, so they need rewriting too. The simplest correct behaviour is a plain assignment, matching what a setter is expected to do. I keep the empty-map initializer so an entity that is never configured still serializes a non-null config_server.

With the guard gone, a caller can now pass null into setConfigServer. That makes the JSON path more fragile. In the serialization method, config, configServer, configClient and games each go straight into the JSONObject constructor. The existing comment admits that a null map either throws, depending on the library, or produces an empty object. If it throws, the catch returns an empty JSON object, which loses every other field. I'll check each map and use a new empty JSONObject when it is null, so the rest of the output survives.

Tests should cover three things. Calling setConfigServer with a populated map should make the getter and the config_server JSON field reflect that map. A second call should replace the first map. With each map field set to null, serialization should still include the scalar fields such as region and extra, and should emit an empty object for the null map.